Across the generated persistence classes, TresosDBException is thrown with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for missing id, missing database, a bad refs value or saving into a second database, 6 for a parent outside the database, and 8 for a non-persistent entity. Anyone reading or maintaining these classes has to guess what each number means, and nothing stops a class from drifting to the wrong number for the same failure. The throw sites should state the failure category by name, while the codes callers receive stay exactly what they are now.

In this controller class every error path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already has a row in another TresosDB and when refs has no bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a reference-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with m_dbId below zero. All the model* dispatch methods throw 2 for a name they don't know. That covers the child and reference queries, the association add and remove methods, modelGetReferences, and the attribute getter, setter, invalidate, type and flag switches. The same pattern appears in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably many more generated classes.

The trouble is that the numbers mean nothing at the throw site. A reader cannot tell from "3" that it means a bad parameter, or from "8" that it means a state violation. Because the classes are written one by one, one of them could use 6 where every other class uses 3 and no one would notice. What I want is one named constant per category, kept on TresosDBException, and every throw site pointing at it. The mapping follows how the existing codes are already used: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants have to keep those exact integer values. Callers that catch TresosDBException and branch on the code, or log it, must see no difference. For that reason I define the constants rather than renumbering anything.

The code itself suggests another route: small static factory helpers such as an "unknown attribute" thrower, since the message shapes repeat heavily. I'm not taking it. It would change stack-trace origins and the structure of each switch. Some of these methods also declare a boolean or Class<?> return type and rely on the default branch throwing so the compiler accepts the missing return. A helper call would need a "throw helper()" pattern and a wider edit. Swapping the literal for a constant keeps every line's shape, message text and control flow the same, so the change is purely declarative.

Edge cases are few because behaviour does not change. Every message string stays as it is, including the distinction between "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The ordering of the checks in dbLoad and in the save path stays the same, so an object with both a negative id and a null database still reports "id is not set" first. I need to make sure I don't mis-map a site. In this class, the parent-database check uses 6 and the non-persistent check uses 8, and both must land on the right constant.

Beyond this file, TresosDBException needs the constants declared, if they are not already present. Every other generated class that throws with literal codes should be converted the same way. Probably the generator template should be updated too, so that regenerated classes don't bring the literals back. I still need to check whether any caller compares against these literals, since those comparisons could also move to the constants.

A test should pin the constant values to 2, 3, 6 and 8. It should also check a few representative paths on this class: dbLoad with no id, a save with refs of zero, and modelGetAttributeType with a bogus name. Each should throw TresosDBException with the same code and message as before.